Opening the app info screen freezes until the online version lookup finishes. If the network is slow, or another background job is already running, the screen does not appear until the lookup completes. The screen should open right away and show the installed version immediately. The latest-version line should fill in whenever the lookup returns, and keep its layout text until then.

Right now onCreate in AppInfoActivity builds a VersionChecker and calls execute().get(). That blocks the main thread until the background lookup returns. The existing comment even says onCreate cannot continue until then. AsyncTask work can also sit queued behind other tasks, so the screen can stall even longer. I want the lookup to answer the UI instead of the UI waiting for it. I'll subclass VersionChecker anonymously and override onPostExecute, where I set tvLastestVersion with the online version, then call execute() with no get(). onPostExecute runs on the main thread, so touching the view is fine. The ExecutionException and InterruptedException handling goes away, along with the ExecutionException import, and the comment needs rewriting. Until the result arrives, the label keeps its layout text.

The test needs to start a background AsyncTask that holds for up to 3 seconds. It should then check that the activity finishes setup in under 2 seconds. After that it should release the latch and wait for the latest-version label to read the expected text, not assert it straight away.